The group-purchase presenters all reach their endpoints through an API object named OrderApi2. The name says nothing about what it serves and reads like a leftover copy. The wanted outcome is for every caller to use an API object whose name says it serves group purchase, with the calls themselves unchanged.

RegisterCertificPresenterImpl imports app.order.api.OrderApi2, and loadCertificate passes OrderApi2.checkYiDanLaiInfo() to makeCall with the onCertificateLoaded and onError callbacks. The same object is behind the certificate, news list, about-us version, payment statement, balance, rebate, scan-code login and device-parameter presenters. The trouble is only the name. "2" tells a reader nothing, and the object sits next to OrderCountApi, so it is unclear which one to reach for.

I'm renaming the object to GroupPurchaseApi and keeping its package app.order.api. I'm not adding a typealias or a forwarding OrderApi2, because two names for one thing is the confusion I'm trying to remove. In this file that means changing the import and the receiver in loadCertificate. The method name, the callbacks and the other presenters' methods and arguments stay as they are. Every remaining OrderApi2 reference needs a project-wide search, probably including files beyond these presenters. No new test is needed. A clean compile with no OrderApi2 left shows the rename is complete.